Detail-screen tests keep their own copy of the "which screen did the last tap start" check. It duplicates the shared helper in UserView, and that helper accepts only an Activity, not the application. Tests should rely on one shared implementation so that the check and its failure messages stay consistent.

Right now DetailTestSupport.next takes the next started activity from the application's Robolectric shadow. It asserts that an intent exists with the message "no screen started", checks that the component class matches the requested type, and builds and sets up the activity from that intent. UserView.next does the same checks but takes an Activity as its source, so the support class cannot pass RuntimeEnvironment.getApplication() to it. That is probably why the copy exists.

Rather than keep two versions, I'll widen UserView.next to accept a ContextWrapper, which covers both an Activity and the Application. The detail helper then becomes a one-line delegate to it. shadowOf resolves differently for an Activity and for a ContextWrapper, so I need to confirm that the shadow the wider type picks still reports activities started from either source. Existing callers that pass an Activity should still compile. The failure message changes to UserView's "nothing started from …" wording. The now-unused static imports in this file go. A test should pin down that a tap started from the application still yields the correctly typed, set-up screen.